When a post is shared again, the share link it builds is wrong. The query keys come out as "ID+" and "cateID+" instead of "ID" and "cateID", so whoever opens the link gets no post id or circle. The shared link should name the post and its circle.

Separately, pull-to-refresh on the post screen empties the reply list without telling the list view before new replies load.

The share URL is built by concatenating ServerUrl.SERVER with "topic_base_shar.html?ID+=" and "&cateID+=". In a query string, "+" decodes to a space, so a reader asking for "ID" or "cateID" finds nothing. The link that comes in and the link that goes out therefore do not match. I'll drop the stray "+" in both keys here, and also in the list adapter's getView, which builds the same URL from item.getId() and item.getCategoryId(). The id passed along is whatever the intent's "id" extra holds. A test should open a post from its link, share it to Weibo, and parse the sent text's link to check that ID and cateID come back as the post and circle.

In the refresh handler, messageList.clear() runs and then replyList refetches. Until the reply arrives, the adapter's data is empty but the list view was never told. It can hold stale rows or complain about a changed count. Calling messageAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.